Every backend-backed Robolectric test, including the nutrition weight-goal test, repeats the same boilerplate: a lateinit TestBackend plus @Before/@After methods that open and close it. This should collapse to a single declaration that handles the backend's setup and teardown, removing the duplication and the risk of forgetting cleanup.

Right now NutritionWeightGoalTest keeps a lateinit backend, builds a new TestBackend in a @Before startServer method, and calls backend.close() in an @After stopServer method. The same three-part pattern is copied into ActivityRecommendationsTest, CompanionApiTest, DiaryTranscriberTest, LoginScreenSignInTest, HeartToggleTest and others. It is noise, and a new test could easily leave out the teardown and leak a server.

I want TestBackend to be a JUnit rule so each test class only declares it with @get:Rule. In Kotlin the @get: target is needed so JUnit sees the rule annotation on the public getter and not on the private backing field. That means TestBackend itself has to implement TestRule, probably by extending ExternalResource. It has to start for each test and close afterward even when the test fails. It also has to be usable right after it is constructed, because the tests read backend as soon as they run. That part of TestBackend still needs a look. The Before and After imports go away and Rule replaces them. Each test should still get a fresh server, and the existing tests should keep passing without any changes to their bodies.